The print settings code uses names that do not match what it stores. The getter and setter called "copies" holds the bill width, "paperWidth" holds the accept print mode, "fontSize" holds the accept copy count, "density" holds the food-ready print mode, and "cutMode" holds the food-ready copy count. Anyone reading the bill settings screen, the food-ready flow or the tests has to translate each name in their head, and this has already needed explanatory comments. I want these settings, and the code that reads and writes them, named after what they actually are. Behaviour and stored values must not change.

Today `AppSettings` keeps five int caches, each starting at -1, plus an `enabled` flag. Each getter falls back to a `PrefUtil` read while its cache is still -1. The mapping shows the mismatch clearly: `getCopies` falls back to `PrefUtil.getBillWidth`, `getPaperWidth` to `getAccept`, `getFontSize` to `getAcceptNum`, `getDensity` to `getFoodOk`, and `getCutMode` to `getFoodOkNum`. The callers inherit the confusion. `PrintSettingPresenter` reads `getLimit`/`getPosition`/`getText`/`getInputText` from the view and stores them through the wrong-sounding setters. It even carries a comment saying the value from `getPosition` is stored as density. `OrderActionPresenter2.confirmFoodOk` talks about "density" and "cutMode" when it means the food-ready print mode and copy count.

The underlying data is fine, so I am renaming rather than adding aliases or more comments. Aliases would leave both vocabularies alive, and comments are what got us here. The fields become `billWidth`, `acceptPrintMode`, `acceptCopies`, `foodReadyPrintMode` and `foodReadyCopies`, each with a matching getter and setter. `enabled` becomes `newOrderSoundEnabled`, which is probably what it gates; I should confirm that at its uses. The `boolean b` parameter of `setAutoAccept` becomes `autoAccept`. The `PrefUtil` fallbacks and the preference keys stay untouched, so values already saved on devices still load the same way. The -1 "not cached yet" rule also stays.

Everything that calls these methods has to move with them. That covers `PrintSettingPresenter` and its view interface, whose getters take names like `getAcceptPrintMode`, `getFoodReadyPrintMode`, `getAcceptCopiesText`, `getFoodReadyCopiesText` and `getBillWidth`, plus that interface's implementing screen. It also covers `OrderActionPresenter2` and the tests. The presenter's validation order must stay the same: both print modes are checked for -1, then each copy field is checked for > 5, and an empty copy field still saves as 1. I also need to search for any other caller of the old names in files I have not touched yet.

In `MeJobsTest`, the setup seeds each setting from its `PrefUtil` counterpart, and that should now read as an obvious one-to-one pairing. The bill settings test should still set 80, 1 and 2 and expect `bill_80` and `accept_shop` to be checked. After saving, it should still assert 75 for bill width, 0 for accept print mode, 2 for food-ready print mode and 3 for food-ready copies. The same numbers, now under honest names, show the rename changed nothing about behaviour.